The add-pass sheet reuses general-purpose helper classes that belong to unrelated screens. Its row content, focus callback and every recompose-restart hook are built from shared "switch on an integer tag" classes, such as a delete-dialog class and a task dispatcher. The cached link icon also lives in a catch-all utilities class. This makes the sheet hard to read and fragile, because a change to one of those shared classes can silently change the sheet. The sheet's behaviour and appearance should stay exactly as they are, but each piece should be owned by code that clearly belongs to the sheet.

Today every composable in AddSheetKt borrows objects from elsewhere. The row surface gets its content from `new ComposeLambda(icon, title, subtitle, 21)`. The remembered focus callback is `new IconPathDrawer(0)`. The restart blocks for the item, the content, the host and the icon card are `RestartBlock(..., 3)`, `PassUiLambda`, `DeleteDialogContent` and `TaskDispatcher(icon, changed, 9)`. The sheet body lambda is `ScannableLambda(..., 3)`. Most of these take a trailing integer that probably picks a branch inside a shared invoke. The link icon is cached in `GeneralUtils.linkIcon`. None of these names say what the object does for this sheet, and a restart block named after a delete dialog is actively misleading.

The need is ownership. If someone reorders cases or changes arguments in one of those shared classes for their own screen, the add sheet can recompose into the wrong content or restart with the wrong arguments, and nothing local would show it. I want each role to have a sheet-specific type: a focus-change callback, a row-content lambda, a body lambda, and a small factory that builds the four restart blocks by name. The icon cache moves to a holder that is only about link icons. I considered keeping the shared classes and just naming the magic integers. That still leaves the sheet's correctness depending on switch statements in other packages, so I prefer dedicated types.

Several behaviours have to survive exactly. The focus callback is stored through `rememberedValue`/`updateRememberedValue` and only created when the slot holds `ComposerEmpty.INSTANCE`. The same instance must come back on every run, or onFocusChanged would see a new lambda each time. Each restart block must capture the original `changed`, not the dirty flags. It must also capture `modifier2`, which is the modifier the run actually used: the default companion after executing, and the caller's value after a skip. Argument order into each factory has to match what the restart re-invokes. The link icon must still be built lazily once and stored back into its static field, so it is not rebuilt per composition.

Other places move along with this. Code that read `GeneralUtils` elsewhere needs the new homes; the scan navigation action probably now uses a dedicated pick-media helper. `PathBuilder` is imported from its own package now. The wallet screen's restart lambdas get the same treatment with dedicated restart types. The call to `MenuScaffold.ScreenBody` probably needs `withTestTag` cast to the parameter type that method declares. I still need to check that signature rather than assume the cast is harmless. The old shared classes may lose their add-sheet branches, and I should confirm no other caller depended on those tags before deleting anything.

The flag arithmetic stays untouched. `(i >> 12) & 14` still passes the onClick change state into `AppSurface.surface`, the `964` default mask is unchanged, and the composable-lambda keys 319979364 and -2122341720 stay the same. Changing a key would reset remembered state under that group.

Tests should pin down the following. The sheet still carries the "passes-list:add-sheet" test tag. Each row still shows its icon, title and subtitle. Forcing a recomposition of a single row, of the content, of the host and of the icon card restores the same UI with the same callbacks. Clicking each option after a restart still fires the right handler. Across recompositions, the focus callback passed to onFocusChanged is the identical instance, and the link icon vector is the same object each time it is read.